The simulated-exam share dialog no longer matches the shared helper APIs it depends on. The bitmap utility, the two-button confirmation dialog builder and the avatar image loader have moved to new method names across the app, and other screens have already been updated. This dialog still calls the old names, so it falls out of step with the rest of the codebase. It should use the current APIs while behaving exactly as before: the share card is captured once and reused, the album-permission prompt looks and acts the same, and saving and sharing stay locked until the avatar has loaded.

The dialog uses the shared helpers in five places. When sharing, it lazily fills shareCardBitmap from binding.viewShareCard through ViewBitmapUtils.createBitmap, and only when the field is still null, so later changes to the card do not reach shared images. showSaveResult renders viewShareCard directly through ViewBitmapUtils.saveToAlbum and treats a null Uri as a failed save. The permission prompt builds a TwoButtonDialog with setContent and setButtonListener. The avatar is loaded through avatarLoader.displayImage, and a DataCallback gates saving and sharing.

The other callers of TwoButtonDialog now use setContentText, setTitleText and setListener, so this dialog should follow that vocabulary. I am keeping setCancelText, setConfirmText and the ButtonListener with onConfirm as they are, because the other callers still use those. For the bitmap helpers I am switching to captureViewBitmap and createShareImageUriFromView one for one. I am not merging the save path onto the cached bitmap, because the comment says the save deliberately renders the live view. The null checks around shareCardBitmap stay in both share branches, and the null-Uri failure rule stays as well. I should confirm that the new save helper still returns null when it fails, so the success flag keeps its meaning.

The avatar loader is the one spot that is not a plain rename. loadImage takes an extra boolean, and I am passing true. I still need to check what that flag controls, so I can be sure the callback still fires after loading and the save and share gate behaves as before. Tests should pin down that the first share captures the card and later shares reuse it, that a null Uri is reported as a failed save, and that the avatar callback still unlocks the buttons.